The dead man tutorial closes when the user taps Next on its second page. Now that the tutorial has four pages, that is wrong: the dialog has to walk through every page and close only when Next is tapped on the last one.

Right now onTutorialNextButtonClicked checks the page at currentPageIndex and dismisses when that page is DEAD_MAN_TUTORIAL_PAGE_2. Any other page emits tutorialNextButtonClicked. With four pages, Next on the second page therefore closes the dialog, and the pages after it can never be reached. I could swap the hard-coded constant for the new final page, but that breaks again the next time the page list changes. Comparing against tutorialPages.last() ties the dismissal to wherever the list ends, which is what the comment actually means. One thing that still needs a look: this depends on each page appearing only once in tutorialPages. If a page repeated, it could match last() too early.

The flow test should open the dialog and tap Next three times. It should then assert that the pager sits at index 3 and the button reads the close text, and that one more tap removes the dialog. The button label for the last page probably lives in the dialog or adapter and needs a look as well.